The CLI module no longer builds. Many calls in the main CLI object pass named arguments or read properties whose names don't match what the types they use now declare. This affects the result type returned by every command, the web snippet helper, the motion manifest entries, the project-profile JSON and the preflight check JSON. Until this is fixed, none of the CLI commands can be run or tested. The call sites need to line up with the current declarations. Command behaviour, exit codes, messages and the JSON field names that users see must all stay exactly as they are.

The CLI object builds many command results with `CliResult(0, output = ...)` or `CliResult(1, error = ...)`. That pattern appears in runtime help, `inspect-preflight`, the `parameters` and `checklist` runtime subcommands, `previewPreflight` and the render-frame path. The result type names these slots `stdout` and `stderr`, so each of these calls fails to compile. The fix is a rename only. The exit code and message text at every site stay the same. That includes "Preview preflight passed.", the path checks for a missing file, a non-file path and a non-.riv extension, and the render-frame failure messages.

Other call sites have drifted the same way. The web snippet command calls `RiveToolService.webSnippet` with `riveFile` and `riveUrl`, but that function takes `fileInfo` and `rivUrl`. The local variable is already called `rivUrl`, so the call just needs to match. The motion manifest writer reads `entry.outputFile` and `entry.message`. `MotionManifestEntry` now calls those fields `jsonPath` and `reason`. It also has to stop being private to its own file so this object can use it, which means making it internal.

The JSON builders near the end call `.json()` as an extension on strings, as in `check.id.json()` and `profile.packageName.json()`. The rest of the file escapes strings with the plain function form, for example `json(entry.status)` in the manifest writer. I'm switching these sites to that form so the file has one way of escaping. I'd rather not add a second, extension-style helper. On the project profile, the surrounding lines already read `profile.previewRoute` and `profile.appModulePath`. `AndroidCliProjectDetector` builds the profile with `recommendedStrategy` and `appModule`, so the detector needs to use `previewRoute` and `appModulePath` instead. It also becomes internal to match the visibility of the profile it returns.

I could instead rename the declarations back to the names the call sites expect. I'm not doing that because the declarations are shared by other code. The declarations that `RiveToolService` and the codegen service call already use the `fileInfo`, `selectedTargetIds` and `defaultSelected` style of naming. Fixing the callers keeps one vocabulary across the modules.

One edge case needs care. The field names inside Kotlin change, but the JSON keys users see must not. The manifest still writes `"outputFile"` and `"message"`, now filled from `jsonPath` and `reason`. The profile still writes `"previewRoute"` and `"appModulePath"`. A missing `jsonPath` or `appModulePath` must still come out as the JSON literal null, not a quoted string. An empty evidence list must still come out as `[]`. The comma handling in the checks array stays as it is, with no comma after the last element. Running `runtime` with no subcommand, or with `-h`, `--help` or `help`, must still print help with exit code 0 on stdout.

The first test is that the module compiles. After that, tests should check the output itself. The runtime help and preflight commands should put their text in stdout or stderr with the right exit code. A manifest entry with a null `jsonPath` should produce `"outputFile": null`, and its reason text should appear under `"message"` with quotes and backslashes escaped. A profile with no app module should produce `"appModulePath": null`. Checks JSON with a single element should have no trailing comma. Other files that construct these types, including tests, probably need the same renames, and I still need to go through them.